The lfix command lets a player without the admin permission skip the view-distance cap by giving no range at all. A missing range should be capped at the server view distance, with the usual "NoMore" notice, just as an oversized range is.

Right now the cap sits inside a check that range is not null. When range is null, the whole block is skipped, so the command runs uncapped even for a sender without command_lfix_admin. The comment above says this outright: a null range skips the cap. For non-admins that is a hole in the limit, since a missing range probably means the widest area. Admins should still be able to use an uncapped or oversized range.

I'll flip the nesting so the permission check comes first. For a sender without command_lfix_admin, a range that is null or larger than Bukkit.getViewDistance() becomes the view distance, and the sender gets the NoMore message. I could set a default value for null earlier instead, but that would also cap admins. Keeping everything under the permission check leaves admins free. One edge case: a non-admin who simply omits the range now sees "NoMore", which is slightly noisy but consistent. Tests should pin down four cases: non-admin with null, non-admin with an oversized range, non-admin within the limit left unchanged, and an admin left untouched.